On the base data screen, tapping Save changes the locally stored user's "currently working" flag before the update request is even sent. If the request fails, the app keeps showing a value the server never received. Failures also give no feedback: only a successful save shows a confirmation, and a lost connection leaves the user guessing. The stored flag should change only after the server accepts it, and the change should be kept. The user should be told when the save could not reach the server.

Right now the save click handler writes mModel.isWorkingCurrently straight into AppSharedPref.getInstance().getUser() and then fires EmployeeCall.newPutRequest(). The comment there admits the flag stays changed even if the request fails. It also only mutates the object returned by getUser() and never calls setUser, so I'm not sure the value is ever written back to storage. That depends on whether getUser returns a cached instance or a fresh copy, which I still need to check. In the completion listener only HTTP_OK does anything: it records baseDataModified and shows the info dialog. Every other code is dropped.

I'll move the flag update inside the HTTP_OK branch. There I fetch the user, set the flag and store it back with setUser, so local state follows the server and is really saved. For errors I want to avoid showing a second dialog on top of whatever RemoteCall already does. My understanding is that it alerts on HTTP errors itself, and I should confirm that. So I only add a branch for codes below 400, which is probably how a failed connection arrives, as a non-HTTP or sentinel code. That branch shows dialog_title_info with the network_problem message and a plain dialog_ok button. One side effect: any non-200 success code, such as 201 or 204, would also land in that branch. I need to check what this endpoint returns.

Tests should pin down three things. On 200 the stored user's isWorkingCurrently equals the model value after a reload. On a failure the stored flag is unchanged. A connection failure shows the network problem dialog once, while a 4xx or 5xx response adds no extra dialog from this fragment.